The network layer picks its base URL through bare integer codes passed to the Retrofit client, such as 1 for the app's own backend and 3 for the access-token endpoint. Nobody reading a call site can tell which host it targets without looking up the mapping, and a wrong digit fails silently. The same calls also name their first argument inconsistently ("content", "text", "url") even though it is an access token. The goal is for every call site to say plainly which base URL it uses and what it passes, with unchanged behaviour.

Right now every method in RemoteDataSource builds its service with ZMRetrofitClient(1). That covers redWine, businessLicense, stretchRestore, requestFeedback, getTranslation and updateStatu. ZMOcrUtil fetches the token with ZMRetrofitClient(3). The number is the only hint about which backend is hit. The recognition methods also take a first String called content or text. The repository forwards it as url, yet it ends up as the access token in the service call. The names lie, and the magic numbers hide intent.

I'll switch the client constructor to take named constants that carry the base URL. NEW_URL replaces 1 and BD_URL replaces 3, and call sites import them from the apizm package. I could have wrapped the integers in named Int constants and left the client alone. That would still need a lookup table inside the client and would not remove the indirection. Passing the URL identity directly means the client no longer needs that table, though I still need to check its constructor and any remaining callers. The parameter renames to accessToken are purely cosmetic for Kotlin positional calls. Named-argument callers would break, so I need to check for them.

Other code moves with this. CameraRepositor's field is oddly named cameraRepositor for what is a RemoteDataSource, so it becomes remoteDataSource. Its parameters become accessToken and imagePart. The coroutine closure classes are renamed to clearer names such as StretchRestoreBlock and MainInsertFileBlock, with their owner references called viewModel. Where I'm touching StretchRestoreBlock anyway, I drop the needless cast of GXStretchRestoreData to MutableLiveData<Any?>. That only compiles if the field is already typed as a MutableLiveData whose type argument accepts a ZMStretchRestoreResponse, which needs a look. Every other ZMRetrofitClient(n) usage in the project must be migrated, or the build breaks once the constructor changes.

The edge case is mapping each old number to the right constant. If 1 and NEW_URL differ in host, every OCR and feedback request moves to a different backend. A test should pin down that ZMRetrofitClient(NEW_URL) and ZMRetrofitClient(BD_URL) produce the same base URLs as the old codes 1 and 3. It should also check that RemoteDataSource still forwards the token and params unchanged to the service, for example with a fake service.